Stopping an offline recording and syncing it from the tracker reports the result badly. The loading dialog can close, and an extra message can appear, before the download has been stored. The download should be reported once, when it is stored, with the dialog closed afterwards.

In the sync block, each device entry is downloaded only if `athleteRepository.getOfflineExercise(identifier)` finds a local record. The download runs on its own executor, so the code after it does not wait. That code then always calls `loadingDone()` and `notifyLoading(message_ok)`. So the dialog closes and an extra message shows while the download is still in flight, and the download's own report probably comes on top. I will track whether a download was started in a local `downloading` flag. `loadingDone()` is then called here only when nothing was downloaded, leaving the download path to finish the dialog; I still need to check that it does so. I am dropping `notifyLoading(message_ok)` in this block entirely, so a sync with no download also ends without that message.

In the earlier block, the bare `detach()` call inside the lambda is ambiguous about which object it detaches. I will call `coroutine.detach()` to make that explicit. A test should stop a recording, wait for the row to become ONLINE and the "Loading" dialog to close, then idle. It should assert that exactly one new toast appeared and that its text is "Измерение загружено".